The Bigo video player handler still calls the old class-presence and mute-setting helpers, which are being renamed across the SDK. It must use the renamed helpers so it compiles and behaves the same as the other ad network adapters.

Today BigoVideoPlayerHandler calls ClassUtils.isClassPresent in two places. In the async MediaView extraction, it guards the VideoController reference before calling playerCallback. In canPlay, it checks for sg.bigo.ads.api.MediaView, and it only gets there after MuteSettings.isMutingEnabled() returns true. Elsewhere in the SDK the class-presence helper is being renamed to ClassAvailability, as in the AppLovin, Prebid, Vungle and interstitial cleaner code. This handler's mute check probably needs to move to MuteHelper in the same way. If it stays on the old names, it probably won't compile once they are gone.

I'll do a straight rename and leave the logic alone. The VideoController guard still matters, because it stops the Bigo class from loading when the SDK is missing. canPlay keeps the same order: if muting is disabled it returns false, otherwise it returns whether MediaView is present. I still need to check that MuteHelper.isMutingEnabled has the same meaning as the old call. A test should confirm that canPlay is false when muting is off and follows class presence when it is on.